The JSON object mappers, including CustomerOrderResult's, pass a cast null as the default whenever they read a string field. The cast is redundant and clutters code that should be consistent across mappers. It should go everywhere, with parsing behaviour left exactly as it is.

Today every string field here (`next`, `previous`, `select`) is read with `jsonParser.getValueAsString((String) null)`. That null default means a JSON null, object or array leaves the field null instead of producing text. The cast looks like it exists to pick an overload. As far as I know, though, the one-argument `getValueAsString` only takes a String default, so a bare null resolves to the same method. I should still confirm this against the Jackson version the project builds with. I am keeping the explicit null argument rather than switching to the no-arg form. It states the null-default intent at each call site, which the ProductSearchResult comment relies on, and it avoids any doubt about what the no-arg form defaults to.

The same cleanup applies to the sibling mappers: CustomerAddressResult, OrderSearchResult, ProductSearchResult, StoreResult and ContentSearchResult, including list elements and map values. Other mappers probably need it too, and I still need to look through them. Tests should confirm that string fields still come out null for JSON null, object and array input, and that ordinary strings pass through unchanged.